The qbank broadcast helper does not build cleanly. Every method that sends a qbank action (share image, consult, login from the index or another scene, scroll state, and the numbered actions) hands its intent to a class with an unclear name, `androidx.a.a.a_2`, which the project's androidx dependencies probably do not provide. The helper also uses `AppContext` without a working import. The senders should go through the standard AndroidX in-process local broadcast API, and `AppContext` should resolve, so that the qbank screens' login, consult, share and scroll-state events reach their receivers again.

Right now each public sender in `QbankBroadcastHelper` builds an `Intent` the same way. The action is the application package name plus ".QBANK_ACTION", and the extra "QBANK_ACTION_TYPE" is set to a number: 2 for the share image, 4 for both login senders, 5, 12 for the home page scroll state, 13 and 14. Some senders add more extras, such as the image path, the consult scene "tiku_index" with its position and time, or the login scene and position. Every one then ends with `androidx.a.a.a_2.a(context).a(intent)`. That class name is unclear, and nothing in the AndroidX libraries the project uses is likely to match it. Whether it is meant to be a local broadcast or something else has to come from what it does: get a per-context instance, then hand it an intent. That is exactly the shape of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The second problem is `AppContext`. This file is in `com.evdanix.qbank.utils`, but `AppContext` lives in `com.evdanix.tool_core.helper`, as the new `QbankConfig` source shows by importing it from there. The import block begins with the android imports and does not bring `AppContext` in, so it probably fails to resolve. I'll add the explicit import at the top.

For the sends I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at each call site, keeping each fix on a single line where the old call was. An import plus a short name would also work. A small private `send(Intent)` helper would remove the repetition, and the code nearly invites one with eight identical tails. I'm holding that back to keep this a pure correction and avoid restructuring the class in the same step. Switching to a global `Context.sendBroadcast` would change who can receive these intents and would also need manifest or runtime receiver changes, so I won't do that.

The intents themselves stay exactly as they are: the same action strings, type numbers and extras. Only the dispatch mechanism becomes explicit. `clearDrawableCache` and its `LongSparseArray` handling are not part of this. One catch is that a local broadcast only reaches receivers registered through `LocalBroadcastManager` in the same process. The qbank action receivers elsewhere in the app still need a look to confirm they register that way. If any use `registerReceiver` on a `Context`, they will silently stop hearing these events.

Beyond this file, the build must depend on the `androidx.localbroadcastmanager` artifact. It may come in transitively, but I should check rather than assume. Any other file that calls the same unclear `a_2` class should get the same replacement, so I'll search for it across the project.

A test should pin the contract receivers rely on, ideally under Robolectric. It should register a receiver with `LocalBroadcastManager` for the package-name-plus-".QBANK_ACTION" filter, then call each sender. For each call it should check that exactly one intent arrives with the expected "QBANK_ACTION_TYPE" value and its extras: "qbank_share_img" for the image path, the "tiku_index" scene for the index senders, the boolean "qbank_action_home_page_scrollstate", and so on. It should also confirm that a receiver registered only on the plain context gets nothing, so the local scope is explicit.